Screen and cell geometry in the launcher is read through several overlapping helpers: `LauncherConfig` in some places and `CellLayoutConfig` in others, each with its own names and raw statics. Callers should all go through one screen-layout source, so cell sizes and widget spans cannot drift apart.

`EditBottomBar` groups the available widget providers by size. It builds a key from `LauncherConfig.widthToSpanX(info.minWidth)` and `LauncherConfig.heightToSpanY(info.minHeight)`, then puts each provider into `size2Widgets` under that key. Other callers are moving to `ScreenLayoutConfig` at the same time. Gadget scaling now uses `getCellWidth()` and `getCellHeight()` instead of the `LauncherConfig` and `CellLayoutConfig` statics. `MiRecommendAdapter` and `QuickSwitchBar` also switch from `CellLayoutConfig`. If `EditBottomBar` still went through `LauncherConfig`, the widget picker could compute spans from a different source than the rest of the launcher.

So I swap the import and call `ScreenLayoutConfig.toCellSpanX` and `toCellSpanY`. The `toKey` grouping and the map handling stay the same. I should check that the new span functions round `minWidth` and `minHeight` the same way the old ones did, probably rounding up to whole cells. A test should pin down that providers with known minimum sizes land in the same size groups as before, including sizes that sit exactly on a cell boundary. Any remaining `LauncherConfig` users probably still need a look.